The area wrapper classes that the text renderer uses expose their accessors under one- or two-letter names such as e, h, m, n, d, b and j. So the rendering code reads like textArea.r() + 2 * textArea.x_(), and mistakes are easy to make and hard to spot. Each accessor should carry the name of the area property it returns, with behaviour unchanged.

In class b, most accessors are thin pass-throughs to the wrapped area, and each one's Javadoc already gives the real name: getTrait, getTraitAsInteger, getAllocIPD, getIPD, getBorderAndPaddingWidthStart. Two of them do more. m returns the visibility trait, or 0 when the area has none, and n returns the wrapped parent of an inline area, or null. I rename each method to the name its comment gives, using getVisibility and getParentArea for the two derived ones. The bodies stay exactly as they are. That includes the Color handling in getTrait and the static factory a, which I leave alone. A mechanical rename is the smallest fix. It avoids the overload clashes that short names invite, such as r meaning getTextWordSpaceAdjust in o but getRuleStyle in l.

Subclasses h, l and o get the same treatment, and every caller has to follow. In the text renderer that is the loop that walks visibility up the parent chain and the code that computes baseX, baseY, the colour and the spacing adjustments. Some other callers probably still need a look. I also need to check that no subclass already declares a method under one of the new names with a different meaning. A test should render text that has letter and word spacing plus a hidden ancestor, and confirm that the glyph positions and suppression are unchanged.